Several click and callback handlers carry dead statements: bare `getClass()` calls on objects already in hand, and local copies of static constants such as `MainActivity.defaultValue` that nothing reads. They clutter the code and mislead readers. Remove them, with behaviour left exactly as it is.

In `DispatchRunnable`, case 2 casts `target` to `CategoryCallback` and then calls `loadCallback.getClass()`, discarding the result. The promo-redeem success path assigns `MainActivity.defaultValue` to a local `defaultValue` that is never read. The same pattern repeats across other listeners: `MainMenuClickListener`, `DismissDialogListener`, `LanguageDialogClickListener`, `PromoDialogClickListener`, `CatchupPlayClickListener` and `LiveTVItemClickListener`. These lines only look like they matter. Once the unused reads are gone everywhere, `MainActivity.defaultValue` has no readers and can go too. Other constants such as `PlayerActivity.defaultValue` and `LiveTVActivity.DEFAULT_FLAGS` may still be read elsewhere, so I need to check before removing them.

The one subtle point is that `getClass()` on a null reference throws, so it works as an implicit null check. In case 2, `loadCallback` is probably dereferenced further on anyway, so a null callback would still fail, just later. That needs a look. Reading a primitive compile-time constant has no side effect. Tests should confirm that category cache loading and the promo redeem still refetch config, and that the dialogs still dismiss as before.